The overlay code refers to the same classes under several names. Path shapes are cast as `OverlayFlag` in some places and `OverlayShape` in others, even though both names point to `PathShape`. The animation field is typed as `OverlayAnimation`, which points to `FaceOverlayView.AnimationController`. A reader has to keep looking up which alias means what, and it is easy to think the aliases are separate types. I want every use to name the real class directly and the alias declarations gone, so each type has one name across the code and behaviour does not change at all.

Today `FaceOverlayView` declares its `animation` field as `OverlayAnimation?`. That name is only a typealias at the bottom of the file for `FaceOverlayView.AnimationController`. The guide-state code casts the results of `dispatchOp` to `OverlayFlag?` and calls `OverlayFlag.dispatchFlag`. The animator update listener casts the result of `dispatch` to `OverlayShape` and calls `OverlayShape.dispatch`. Both `OverlayFlag` and `OverlayShape` are typealiases in the `PathShape` file, and both resolve to `PathShape`.

So the problem is naming, not behaviour. Three aliases cover two real types, and two of them name the same class under different words. "Flag" especially suggests a boolean-like type, when the object is a path shape that has a `dispatchFlag` method. Because Kotlin treats a typealias as the same type, every cast and companion call already resolves to `PathShape` or `AnimationController`. Replacing the alias with the real name therefore produces the same compiled calls.

One other approach would keep one alias per class, for example just `OverlayShape`. That still leaves a second name with no purpose, so I prefer to name the classes directly and delete all three declarations. Inside `FaceOverlayView`, `AnimationController` is a nested class and can be written unqualified in the field type. I will change the field to `AnimationController?`. In the guide-state branches every `as OverlayFlag?` becomes `as PathShape?`, keeping the nullable cast, and every `OverlayFlag.dispatchFlag` becomes `PathShape.dispatchFlag`. The opcode pairs and the `System.identityHashCode` salts stay exactly as they are. In the animator listener both `as OverlayShape` casts become `as PathShape`, staying non-null, and both `OverlayShape.dispatch` calls become `PathShape.dispatch`. The offset math, `(300 - fraction*300)/2` and `(400 - fraction*400)/2`, and the single redraw afterwards stay the same.

The main risk is some other reference to the aliases. The declarations are top-level, so any file in the package, or one importing them, could use `OverlayFlag`, `OverlayShape` or `OverlayAnimation`. Before deleting them I need to search the whole project for those three names and rewrite any hits, or the build breaks. I also need to check whether `PathShape` needs an import in this file. If it shares the package it does not, but that still needs a look. The nullable casts matter too: a non-null `as PathShape` in the guide-state code would throw on null, which the current `as OverlayFlag?` does not. So I must keep the question marks exactly where they are now.

Besides this file, the `PathShape` file loses its two alias lines, `typealias OverlayFlag = PathShape` and `typealias OverlayShape = PathShape`. Nothing else in that class needs to change. In this file the trailing `typealias OverlayAnimation = FaceOverlayView.AnimationController` goes, together with the blank line before it.

For testing, a clean compile is the main check, because any leftover alias use fails to resolve. Beyond that, a test should confirm the guide-state path still handles a null result without throwing. It should also drive the animator at a fraction such as 1.5, where the code comment puts the offset at -75 and -100 and the scale call passes 1.5, and confirm the shape still receives those values.